The touch listener that hides the keyboard checks whether any of the companion form fields (name, surnames, document number, phone, email, program, card number) has focus, and it casts each looked-up view to the custom text input type before asking. Those casts add noise to an already long chain of checks. Focus checking should work on the views as they are returned, so the logic reads clearly and depends less on the concrete widget type. Sibling click listeners that cast to CheckBox before triggering a click need the same tidy-up.

Right now, inside the focusCheck block, each branch takes this.fragment, casts it to SumaAddRegularCompanionsFragment, looks up a field with findCachedViewById, and then casts the result to CustomTextInputEditText before calling isFocused(). The first focused field sets its entry in probes, from 505 to 511. If sfeSecondSurName is also not focused, probes[512] is set and control breaks out of focusCheck. That second cast does nothing for the logic, because isFocused() is a plain View method. The same pattern shows up in DispatchClickListener and ScreenClickListener, where the result of findViewById(R.id.cbSelect) is cast to CheckBox only so callOnClick() can be called, and callOnClick() is also on View.

The fix is to drop the widget-type casts and call the View methods directly. The fragment cast has to stay, because findCachedViewById belongs to SumaAddRegularCompanionsFragment and not to the field's declared type. I could pull the lookups into locals or a loop over the IDs. I'd rather keep the branch structure, though, since each field maps to its own probes index, and changing the control flow around the labelled break is more risk than this cleanup is worth.

One side effect: the casts currently act as a runtime type check. If a layout ever put a different widget under one of these IDs, the code would throw a ClassCastException. Without the cast it will just ask that view for its focus state, which is reasonable for a keyboard-hide decision. A missing view behaves the same either way, because calling a method on a null reference fails with or without the cast. This only compiles if findCachedViewById, and findCachedView in ScreenClickListener, return View or a subtype, which they probably do. I need to confirm that. I also need to check whether the imports for CustomTextInputEditText and CheckBox are still used elsewhere in these files, or whether they become unused.

A test should pin down that the behaviour is unchanged. With each field focused in turn, the matching probes index is set and the keyboard-hide path runs. With no field focused, probes[512] is set and the path is skipped. For the click listeners, the test should confirm that the cbSelect view still receives its click.